The incoming packet whose opcode is built from 9 and 17 places events on a half-tile grid, but it is wired through an odd holder. The dispatcher branch in DualNode and the opcode registry should both refer to the same incoming-opcode object, so that this packet is recognised and handled consistently.

Right now the branch in DualNode that decodes the half-tile-grid variant compares the packet type against FineProjectiles.fineProjectilePacket. Its body reads an unsigned byte, doubles the chunk base, adds a 4-bit offset from 0 to 15, and scales coordinates by 256 instead of 512. The registry in OpcodeSet lists the same FineProjectiles field. PairedSampleWriter already builds an object with the arguments (9, 17), but it is typed as DefaultGlyphInfo. I'm making PairedSampleWriter.glyphInfo an IncommingOpcode(9, 17) and pointing both the DualNode comparison and the OpcodeSet known array at it. I'm not keeping the FineProjectiles field, because the dispatcher and the registry have to resolve to one identical object. The type check is done by reference, and a mismatch would leave the opcode unrouted.

Whatever still reads FineProjectiles.fineProjectilePacket, or treats glyphInfo as a DefaultGlyphInfo, needs a look. SpriteBinding also moves to PairedSampleWriter.outgoingOpcode at the same time. A test should check that an incoming packet with this opcode lands in the half-tile branch and decodes the byte and coordinates the same way it does today.